The install-ad screen copies the regular ad pager almost line for line: same layout, indicator, JSON parsing and image pages. Only its last page differs. Fixes to the shared part have to be made twice and drift apart. The install screen should reuse the regular pager and change only its final question page.

Today Activity_ViewPager's adapter parses the LINK_IMAGE JSON and adds a Layout_Image page per path. It then builds a MyQuestion, including setLinkImagesRedirect, and appends a Layout_Question_Confirm. Activity_ViewPager_Setup repeats all of this in its own SetupPageAdapter. The only real difference is that it ends with a Layout_Question_Confirm_Setup that opens the install link. Making the setup activity a subclass and overriding one protected factory method, questionPage(MyQuestion), is the smallest seam. I considered passing a flag through the intent, but that would put install-specific branching back into the base class. The method returns LinearLayout because pageViews holds LinearLayouts, and it passes `this` so the override can give the setup layout the subclass instance it needs for installOpened.

Edge cases need a look. The old setup code read LinkImagesRedirect in its own try, so a missing key still gave a question page. It also only split FilePath when its length was over 10. I need to check that the base adapter's parsing and conditions probably match both behaviours. Otherwise a missing redirect could now drop the question page. The override runs from the adapter constructor during onCreate, so it must not rely on fields the subclass sets later. A test should check that the setup screen shows the image pages followed by the install question page, and that the plain screen still ends with the confirm page.